The binding classes in the databinding package (WeatherBinding, RateDialogBinding, ItemWallpaperBinding, ActivityWeatherBriefingBinding and others) each carry a block of static inflate and bind overloads plus getters for their bound variables. Nothing in the app should depend on these helpers, yet they add bulk and keep imports such as DataBindingUtil, LayoutInflater and ViewGroup alive in every class. I want these classes reduced to their view fields, constructors and abstract setters, so they are smaller and easier to read. All screens, the rate dialog and the wallpaper list must still inflate and bind exactly as they do now.

Right now WeatherBinding exposes getRefreshing() and getClickListener() next to its abstract setters. It also has six static helpers: four inflate overloads with and without a root or DataBindingComponent, and two bind overloads. Each helper forwards to DataBindingUtil or to ViewDataBinding.bind with R.layout.fragment_weather. The other binding classes have the same pattern for dialog_rate, item_wallpaper and activity_weather_briefing. ItemWallpaperBinding and ActivityWeatherBriefingBinding also have getWallpaper() and getViewModel() getters.

My plan is to delete those getters and static helpers from each class, along with the imports that only they used. In WeatherBinding that means DataBindingUtil, LayoutInflater and ViewGroup. DataBindingComponent, NonNull and View stay, because the constructor and other members still need them. In RateDialogBinding the Nullable import goes too, since only the helpers used it. The abstract setters, such as setRefreshing and setClickListener, stay as they are, so anything that pushes values into a binding keeps working. I am not moving the helpers into a shared base class. The aim is less code, and DataBindingUtil already offers the same entry points directly.

The risk is callers. Any fragment, activity, dialog or adapter that calls WeatherBinding.inflate, RateDialogBinding.bind or one of the removed getters will stop compiling. Those call sites need a look, and they should use DataBindingUtil.inflate or setContentView with the layout id instead. I also want to tidy BindingHolder so it registers its lifecycle callbacks on the fragment manager directly, without the null check. That only holds if every caller builds a BindingHolder while the fragment is attached. The callers need checking for that, because getFragmentManager() returning null would now fail.

To test, the project must compile. Then the weather fragment, the briefing activity, the rate dialog and the wallpaper list should each be opened to confirm they inflate, show their data and react to clicks and pull-to-refresh as before.